The host-switching helpers are hard to read and search because several local variables have misspelled or meaningless names. There is "histroyType", a capitalised "IsSendCallback", "listin", "supermarkeyHost", and single-letter or numbered names such as "r", "s" and "s1". The probe code also keeps short-lived temporaries that only restate a check. The misspelling also appears in log text, so searching the logs for "history" misses those lines. The aim is clear, correctly spelled, conventionally cased names in both host-switch implementations, with node selection, fallbacks and callbacks behaving exactly as before.

At present, switchHost in CommonHostUtils first reads a stored node code through getHistoryNodeType. That method checks "real_host_node" in shared preferences and, failing that, derives the code from the stored host URL. If a code is found, it returns it straight away on the caller's thread. Otherwise it runs checkType and uses an AtomicBoolean so the callback fires at most once, with "us" as the fallback if checkType throws. Each probe submits a request to the executor, waits up to 3 seconds on the future, and treats a status of 1 as success. Any Throwable cancels the future. When the counter reaches zero, "us" is reported. UltrmanHostUtils follows the same pattern with "sg" as its fallback.

None of this logic is wrong. The problem is naming. "histroyType" is misspelled in code and in three log messages. "IsSendCallback" is cased like a type. "listin" says nothing about holding a node code. The reflection block calls a Class "forName" and a Field "server_root", and it builds a misspelled "supermarkeyHost". The probe uses "r" for the future, and the request builder uses "s" and "s1" for the URL and the reply. I want each name to say what the value is: historyType, isSendCallback, nodeType, configClass, baseUrlField, serverRoot, supermarketHost, future, url and reply. I will apply the same renames in UltrmanHostUtils so the two implementations still read alike.

I am also collapsing two small redundancies. The status is read into a variable, compared into a boolean "success", and then tested. I will test jsonObject.getInt("status") == 1 directly. In the request builder I will return new JSONObject(reply) instead of assigning it first. Both rewrites keep the same throwing points. With the inlined check, an empty JSONObject still makes getInt throw inside the try, so the probe is still cancelled and counted as failed. The JSONObject constructor stays inside the try, so a parse failure still returns an empty object.

The two classes contain nearly identical probe loops, so pulling them into a shared base is tempting. I am not doing that here. The classes differ in fallback node, HTTP client, endpoint path and how they read the node (compareAndSet in one, get in the other), and merging them would be a behavioural refactor mixed into a cleanup. Pure renames are easy to review.

The main thing to watch is that only identifiers change, never strings the code depends on. The preference key "real_host_node", the reflected class names, the field names "baseUrl" and "SERVER_ROOT", the "/game/nodeCheck" and "/node.lst" paths, and the supermarket URL template must all stay byte-for-byte the same. The reflection especially would fail silently, because its exceptions are swallowed. The one visible difference is log text: "switchHost historyType:" and "historyType>" replace the misspelled forms. Anyone filtering logs on the old spelling will need to update their filter, so I should check whether any tooling matches those strings.

Tests should pin down behaviour, not names. A stored "real_host_node" value should short-circuit switchHost and reach the callback synchronously. getNodeType should return "us" when nothing is stored. A probe that returns status 1 should report a node exactly once even when several probes succeed. A probe that returns an empty or unparsable body should count as failed. When all probes fail, the fallback node should be delivered. If such tests already exist, running them unchanged should confirm the renames are neutral.